The handle-drag callbacks around the text field capture an `EditTextField` reference, but the state they act on belongs to the Compose `TextFieldSelectionState`. The callback that clears handle dragging should be typed against that selection state, so it fits the code that creates and calls it.

`ClearDraggingAction` is a zero-argument `Lambda` that holds `$this_onPointerEvent` and, according to its doc comment, ends handle dragging on the captured text field. Right now that field and the constructor parameter are typed as `EditTextField`. Handle dragging is probably state owned by `TextFieldSelectionState` in `androidx.compose.foundation.text.input.internal.selection`, so the capture should be that type. `SelectionHandleStateProvider` makes the same move, so doing the same here keeps the two callbacks consistent.

I'll import `TextFieldSelectionState` and retype both the field and the constructor parameter. I'll keep the parameter name `editTextField`, even though it no longer matches the type, to keep this change small. The callers that build `ClearDraggingAction` and the body of `invoke` still need a look, to confirm they pass and use a `TextFieldSelectionState`. A test should check that calling the callback clears the dragging state on the captured selection state.